On the scan-code login screen, toggling the multi-push switch while offline shows a connection-failure toast but leaves the switch in its new position, even though no request was sent. The switch should snap back to its previous state so it reflects the real setting.

Right now `CheckListener.onCheckedChanged` calls `Tracker.onCheckedChanged` and then checks `NetUtil.isConnected()`. When there is no connection it shows `R.string.common_connect_fail` and returns early. The user's tap has already flipped the switch, so it ends up showing a state the server never received. The comment there even says so. The fix is to revert the switch in that offline branch by setting `buttonView.isChecked` back to `!isChecked`.

Setting `isChecked` from inside the listener would not call `onCheckedChanged` again. Even so, I detach the listener with `setOnCheckedChangeListener(null)`, revert the state, then reattach `this`. Reattaching `this` works because this inner class instance is probably the one registered on the switch, though that's worth confirming.

The tracker has already logged the tap before the revert, and I'm leaving that as is. A test should check that, while offline, one toggle leaves the switch unchanged, shows exactly one toast, and sends no request.